The adapter code misspells its view-group parameter as "parant", and other spots use unclear local names, such as a market intent named "android". This hurts readability and searchability. The names should be spelled correctly and say what they hold, with no change in behavior.

In PremiumAdapter, onCreateViewHolder takes a ViewGroup named "parant" and passes it to inflateHolder, which uses the same misspelling to get a LayoutInflater from its context. LogoListAdapter has the same pair of methods with the same typo, so I'll fix both adapters together. In NaggerDialog the market Intent is a local called "android", which is easy to mistake for the package name, so I'll rename it to marketIntent.

These are pure renames of parameters and locals. They don't touch any signature that callers rely on, since Java parameter names aren't part of method overloading or overriding. The inflate call with a null root stays as it is, because changing it would alter layout behavior, and this is meant to be a cosmetic cleanup. The only check is that it compiles. Existing behavior should stay identical, so no new test is needed beyond the adapters still inflating grid_item_layout.